In DropModelFragment's view setup, the three spinners for course, measure and measure method each get their items and adapter through local variables called transItems/transAdapter, transItems2/transAdapter2 and transItems3/transAdapter3. The "trans" prefix and the numeric suffixes say nothing about which spinner a variable belongs to. They look like leftovers copied from another spinner, which makes the setup hard to read and easy to wire up wrongly. The locals should have names that say which spinner and enum they serve. Behaviour must stay exactly the same.

Right now the setup builds three adapters in the same way. For sp_course it calls CourseEnum.toArray() and wraps the result in an ArrayAdapter with android.R.layout.simple_list_item_1. For nsMeasure it does the same with MeasureEnum. For nsMeasureMethod it uses MeasureMethodEnum. The variables are named transItems, transItems2 and transItems3, with matching transAdapter names. A reader has to check each enum call to tell which spinner a pair belongs to, and the numbered suffixes make it easy to pass the wrong adapter to a spinner without anyone noticing.

I'll rename each pair after its spinner and enum: courseItems/courseAdapter, measureItems/measureAdapter, and measureMethodItems/measureMethodAdapter. I also thought about pulling the repeated pattern into a small helper that takes a spinner and a String array. That would change more structure than the task needs, and the cost of a helper is hard to justify for three call sites. Plain renames keep the edit small and easy to review.

All of these are locals inside the view setup, so the renames should not touch anything outside it. I still need to check the rest of that method, including the sp_course OnItemSelectedListener, for any later use of the old names. If a later line or the listener uses the adapter, for example to look up a selected value, it has to use the new name. The enum calls, layout resource and setAdapter targets stay the same, so the spinners show the same entries in the same order. No new test is really needed beyond a successful compile. Any existing check that each spinner's adapter holds its enum's toArray() values should still pass unchanged.